The image loading helper calls Fresco, the Fresco data source API and RenderScript through short, unclear method and class names such as b.d().c(...), dataSource.a(...), RenderScript.a(...) and ab.a(...). The code can't be read or checked against library documentation, and it is hard to tell whether the blur step or the decoded-image fetch does what its comments claim. I want the helper to use the libraries' documented, readable API: building the image request, fetching and subscribing to the decoded image, setting the drawee controller, and running the blur. Loading and blurring should behave as they do today.

Today the helper builds an ImageRequest and then takes one of two paths. When bloomDownload is set, it fetches the decoded image through the pipeline and subscribes a BlurBitmapSubscriber on the caller's thread. Otherwise it sets a drawee controller on the view, with auto-play animations and the old controller passed in for reuse. The blur method scales the bitmap, creates an output bitmap of the same size, and runs an intrinsic blur through RenderScript. All of this is written against names like ab, Element.F, Allocation.b and blurScript.c, so I can't tell which documented call each one is, and the comment about blurring off the main thread is hard to verify.

The fix is to write each call with its documented name. On the Fresco side that means ImageRequestBuilder.newBuilderWithSource with setLocalThumbnailPreviewsEnabled and setProgressiveRenderingEnabled, Fresco.getImagePipeline().fetchDecodedImage, DataSource.subscribe with CallerThreadExecutor.getInstance(), and Fresco.newDraweeControllerBuilder with setImageRequest and setAutoPlayAnimations. The generic types become DataSource<CloseableReference<CloseableImage>>. The other files being converted at the same time use the same Fresco names, so this helper will read the same way they do. On the blur side I use RenderScript.create, ScriptIntrinsicBlur.create with Element.U8_4, Allocation.createFromBitmap for input and output, then setRadius, setInput, forEach and copyTo. The trailing builder calls m(), a(view.getController()) and p() still have unclear names. They need a separate look to confirm which builder methods they map to before I rename them.

The one real decision is about RenderScript. I could keep android.support.v8.renderscript and only fix the names, or switch to the framework android.renderscript package. I'm moving to the framework classes. ScriptIntrinsicBlur there needs a high enough platform level, though, so the app's minimum SDK and whether the support library is still used elsewhere both need checking before I drop that dependency.

There are a few edge cases. U8_4 assumes a four-channel 8-bit bitmap, so the scaled input should be ARGB_8888, and I need to check how the scaled bitmap is created. ScriptIntrinsicBlur only accepts a radius above 0 and at most 25, so BLUR_RADIUS has to stay in that range. The RenderScript context and allocations are not released after use. That doesn't change here, but it deserves attention later. Subscribing with the caller-thread executor means the blur runs on whatever thread delivers the result, so the comment about working off the main thread depends on how the pipeline delivers results.

A test should check that the blur returns a bitmap with the same dimensions as the scaled input, and that it differs from the input when the input is not uniform. It should also check that the non-bloom path sets a controller carrying the request's URI, and that the bloom path hands the decoded bitmap to BlurBitmapSubscriber.